The payment screens' fragments and helper classes use short, unclear names for standard fragment calls, such as r() for string lookup, h() for the host activity, and E(View) for view setup. That makes the code hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

CancelCountDownTimer holds a fragment and does two things with it. On each tick it sets the cancel button label from r(R.string.cancel) plus the remaining whole seconds. On finish it posts a CancelTimeoutRunnable through h().runOnUiThread. Those names are unclear, and the same pattern repeats across LastReceiptFragment, SaleFragment, BalanceFragment and the small listener and runnable classes. I will switch every call site in one pass to getString and getActivity, and rename E(View) to onViewCreated(View, Bundle). Doing the fragments in isolation would probably leave callers that no longer compile, and the comments that mention E() or A() also need updating.

The timer logic itself stays the same: the label text, the seconds computation, and posting the timeout runnable to the UI thread. One edge case needs thought. getActivity() can return null if the timer finishes after the fragment detaches. The old h() call probably had similar behaviour, but that still needs a look. A test should check that the tick label reads the cancel string, a space, and the seconds, and that finishing shows the ZERO label and disables the button.